The shared helpers this screen depends on (base activity, banner and interstitial ad loaders, and the small utilities for progress dialogs, colours, string lookup and coroutine launching) now live under consolidated app packages with some new names. The "My Documents" screen still points at the old locations, so it no longer builds. Please move it onto the consolidated helpers so it compiles and behaves as before. A saved output still opens its result screen, after a short loading dialog when an interstitial is ready. A RESULT_OK reply still removes that entry from the list. The bottom banner still loads.

Today MyDocumentsActivity extends base.BaseActivity and takes BannerAds, InterstitialAds and several utils functions from packages that are being folded into app.*: launchOnUi, getString2, createProgressDialog and getColorCompat. In onCreate it preloads the interstitial and loads the banner into adContainer. On an item click it launches a coroutine. If InterstitialAds.isReady() is false, it opens the result directly. Otherwise it shows a progress dialog titled with R.string.load_ads for a fixed 1.6 seconds, then opens the result. With the old packages gone, the screen cannot build. Nothing in its behaviour is wrong; only its references are out of date.

I am repointing the imports rather than adding local shims or typealiases, because the sibling screens are being moved the same way. ConvertActivity and the billing adapter switch to BannerAdLoader.loadBanner, launchInScope and getStringFormatted, so matching them keeps one vocabulary across the app. BaseActivity comes from app.base, and InterstitialAds from app.sydetec. The banner call becomes BannerAdLoader.loadBanner. launchOnUi becomes launchInScope, and getString2 becomes getStringFormatted. Two things still need a look. First, launchInScope should run on the main dispatcher, because the dialog is shown from inside it. Second, getStringFormatted with no format arguments should return the same text as before. The result screen's entry point is now called launch instead of start, so openResult needs that name too. I keep its arguments, the documents flag and the result callback as they are.

The behaviour tests should pin three things. When no interstitial is ready, a click opens the result screen with no dialog. When one is ready, the dialog appears and is dismissed before the result screen opens. A RESULT_OK reply removes only the clicked entry from the adapter, and the outputs are not reloaded. The banner should still attach to adContainer on create.